Stopping the heartbeat service does not cancel the asynchronous start and bind subscriptions that are still pending. If stop is called while a start or bind is in flight, that work can complete afterwards and bring the heartbeat service back after the caller asked it to stop. Stop should reliably end all pending heartbeat work.

The start and bind routines in ComArouteHBUtils each subscribe to an observable, but their onSubscribe callbacks are empty. The Disposable is thrown away. The stop method logs a message and then goes straight to the service that navigationService returns for PAHT_UNKNOW_AROUTE_HEARTBEAT_MODULE_URL to unbind and stop it. Nothing cancels a start or bind that is still pending, so a late emission can probably restart or rebind the service after stop has run.

I will keep each Disposable in a static field, one for start and one for bind, set in the matching onSubscribe. Stop will dispose whichever of them is non-null before it unbinds. Static fields suit here because the class already exposes static entry points. A CompositeDisposable would also work, but two named fields are simpler and keep start and bind separate. Each field needs a null check for the case where stop runs before anything has subscribed. Disposing twice is harmless. A test should call start, then stop before the observable emits, and check that no start or bind reaches the service afterwards.